The SMS and type lookups across the fragments and the demo profile use bare numbers. Examples are partition.getSms(1) for arm, output.getSms(3) for switch-off, setType(4) for a controllable output, and getType() != 0 for a disabled zone. Readers have to rely on comments such as "entry 1 of the partition SMS set" to know which slot means what. A wrong digit would silently send the wrong command to the alarm panel. I want every call site to say by name which action or type it means, so the code reads on its own. Behaviour must not change.

Right now PartitionsFragment picks the partition's SMS text by position. Arm uses getSms(1), disarm uses getSms(2) and clear-alarm uses getSms(3). refreshButtons enables each of the three buttons by checking that the same index is non-null. A comment on the arm handler exists only to explain that mapping. The same pattern appears in OutputsFragment, with 1, 2 and 3 for on, timed-on and off, and in ZonesFragment, with profile slots 1 and 2 for bypass and unbypass. The type checks against 0, and the demo data in Profile sets types with raw values.

The real problem is that the meaning of each index lives in comments and in the reader's memory. The send path and refreshButtons have to agree by hand. I'll give each slot and type a named constant on the class that owns it: SMS_ARM, SMS_DISARM and SMS_CLEAR on Partition, SMS_ON, SMS_TIME and SMS_OFF on Output, SMS_BYPASS and SMS_UNBYPASS on Profile, and the type values on Zone and Output. The values stay exactly as before. An enum might look tidier, but getSms and putSms take ints and probably back a serialized map, so changing the key type could affect stored profiles. Plain int constants keep the storage format untouched. Once the names say it, the explanatory comment on the arm handler can go. In ZonesFragment the comments that talk about "slot 1" and "slot 2" need rewording to talk about codes.

Every caller has to switch over in the same pass: the three fragments, Profile's demo data and anything else that calls putSms, getSms or getType with literals. That includes settings screens, which still need a look. A test should confirm that the constants equal the old literals, 1, 2 and 3 for the SMS slots and the prior type values. It should also check that a partition with only the arm entry set enables only the arm button.